The ad loaders no longer agree with the shared loader contract or with the client API they call. The rewarded ad creator overrides a remote-creation method the base does not declare, calls a client API method under a misleading banner-manager name, and catches a loader-specific exception rather than the one remote creators throw. The rewarded creator should build, load and fall back like every other loader.

Right now RewardedAdCreator overrides createFromRemoteCreator, but the shared base declares createRemote, createFromClientApi and createFallback. Its load() tries the remote route first, then the client API if nothing came back, and the fallback last. So the rewarded override does not take part in that sequence. Its client API path calls createBannerAdManager, a name that reads as a banner manager though it builds a rewarded ad. The rewarded method on ClientApiInterface is C, with the same arguments: wrapped context, ad unit id, options and 244410000. The remote path catches loader.RemoteLoadException. The other loaders now catch RemoteCreator.RemoteCreatorException from com.google.android.gms.dynamic, so I'm switching to that and keeping the RemoteException alongside it.

I'm keeping the existing catch-and-log behaviour in createRemote rather than letting the exception escape. It logs "#007 Could not call remote method." and probably returns null, so load() moves on to the client API. load() only catches RuntimeException, so a checked creator exception must not escape. The other loaders' client API calls also move to the short method names, and I still need to check that no caller uses the old names. A test should show that the client API passes the context, ad unit, options and version to C, and returns what C made.